Tapping a product, on the home screen or anywhere else that opens a product, does nothing, because there is no working product screen behind it. Opening a product should show its screen: its name, price and images, an Add to cart button, and a More button that leads to the product's More page. Users should be able to swipe to the other products of the list they came from. A long price table should be collapsed behind an arrow that expands it. The back key should leave the screen. Without this, nothing can be viewed or bought from a product page.

Right now the controller can only add a product to the cart, showing a loading dialog on its delegate while it does. The product detail fragment already expects much more from it. It calls setDelegate and setData, asks for the add-to-cart, option, More and extend-price listeners, and then calls onStart. The controller has none of these except the cart call underneath. I also need openProductDetail in the manager to replace the current fragment with the product detail fragment, so that a tap leads somewhere.

The screen is a pager over the products of the originating list. setData reads "id" and "list_id" from the arguments. If the list is missing, or does not contain the id, I fall back to a one-element list holding just that id, so indexOf always finds a start page. The cast of list_id is unchecked, and callers probably pass an ArrayList of strings. onStart installs a back-key listener that calls backPreviousFragment on key up, then hands the delegate a ProductParentAdapter over the list, positioned at the opened id.

Each page loads its own product through loadProduct with ProductModel, and the controller caches the result by id. I could have one controller fetch a single product up front, which is what the current shape suggests. That fails once the user swipes, because the bars have to follow whichever page is current. The awkward case is ordering: a page can become current before its product arrives, and a neighbouring page can finish loading while it is off screen. So showProduct records the current id and block first, and returns early if nothing is cached yet. The load callback always fills the cache and the page itself, but it updates the bars only when the id equals the current one. A load that fails shows the error as a toast.

When a product does show in the bars, I rebuild a PriceDetailView from it and reset the expanded flag, so a new page starts collapsed. The extend arrow appears only when the price has more than 3 rows. Its listener toggles between the full and the short detail. The image indicator is re-bound through the block's pager. toggleTopBottom flips the bar visibility through the delegate.

Add to cart and More both act on the current product and do nothing while it is still null. More opens ProductMoreFragment with the product passed under "product". setDelegate stores the parent delegate and also sets the base delegate, so the existing cart call keeps its loading dialog. I am not supplying an option listener, so the fragment has to stop asking for one. The option button is expected to stay hidden for now.

The tests should open "Cotton Tee" from home and check that "$20.00" appears in the top bar, the button reads "Add to cart", and the option button is gone. They should move the pager to the next page and expect "Summer Dress", then move back and expect "Cotton Tee" again, which covers the cache and current-id handling. Adding to cart should raise the cart count to 1 and show the "You added Cotton Tee to your shopping cart." toast. A product with a long price table, such as 107, should show the extend arrow and start collapsed. The More tests should now reach the More page through this screen rather than opening it directly.